MemberCardTopFragment no longer builds against the current state of the shared helpers and the classes it calls into. Several utilities it depends on have moved to Kotlin extension or property form: the location-permission check, the privacy-policy dialog, the parent dialog's hidden-update flag, MainActivity's store-mode flag, and the base fragment's location request. The observed check-in response is also typed as nullable now. The member card screen needs to compile and behave as before: coupon navigation, the privacy consent prompt, the GPS-off visit stamp button and check-in messages should all keep working.

The fragment still calls helpers the way they used to be written. It passes mActivity as the first argument to checkLocationPermissionUtil. It hands supportFragmentManager to showPrivacyPolicyDialog. It calls setHiddenUpdateVersionDialog(true) on the parent MemberCardDialogFragment and setShouldCheckStoreMode(false) on MainActivity. In the GPS-off click handler it calls requestLocation. The sibling files are moving the same way: SplashActivity now calls supportFragmentManager.showPrivacyPolicyDialog, and other fragments call showToast and setHideKeyboardOnTouch as extensions on the activity. So the break here comes from the shared API, not from this screen's logic.

I will only rewrite call sites, and I will not add compatibility wrappers. Old-style overloads would keep two ways of calling the same helper alive, while the rest of the codebase is clearly settling on the extension form. The checks and flags become mActivity.checkLocationPermissionUtil(this, isRequest, title, message), mActivity.supportFragmentManager.showPrivacyPolicyDialog, parentFragment.isHiddenUpdateVersionDialog = true and shouldCheckStoreMode = false. The location call becomes setUpLocation, and initShopVisitStamp stays inside its callback. The consent callback still calls storage.setUserPrivatePolicyConsent(false), and the early return on shouldSeekUserPolicyConsent stays unchanged. The parentFragment is MemberCardDialogFragment check and the mActivity is MainActivity check also stay as they are.

The shopCheckIn observer now receives a nullable response. The existing code reads checkinMessage straight away and treats the value as always present. I will use response!! so that assumption stays explicit rather than quietly showing blank text. The catch is that a null emission would now throw instead of failing to compile. Whether the view model can ever post null still needs a look.

I should confirm that setUpLocation does the same job that requestLocation did, and still invokes its callback once the location request reports back. I also need to check that the parameter order of the permission helper matches (fragment, isRequest, title, message). A test should pin down four things. Tapping the coupon button sets the parent's hidden flag. Tapping the GPS-off stamp button clears shouldCheckStoreMode and leads to initShopVisitStamp after the location callback. A check-in emission shows its message and makes the explanation visible. The consent dialog appears only when storage asks for it.